The group-buy detail screen needs test coverage for two cases that aren't covered today. First: when the activity no longer exists and the detail can't be loaded, tapping customer service should still open the service chat, just without a product card. Second: the per-row countdowns in the group list should stop once the screen is closed. Left running, they keep ticking against views that are gone and waste work. Both should be pinned by tests so regressions are caught.

The detail activity's test class covers buying through to the pay screen. It does not check what happens when the activity id points at nothing, or whether the group list's countdowns outlive the screen. GroupInstanceAdapter probably starts one Rx interval per row and never disposes it unless the time runs out. Closing the activity would then leave those subscriptions writing into dead TextViews. The adapter is gaining a per-holder timer map, disposal on recycle, and a stopTimers call that the activity probably needs to invoke on destroy. That wiring still needs a look.

For the missing-activity case, I open the detail with an id like "GB9" that the fake shop doesn't have. I tap ll_serve, then check that the started intent targets ServiceChatActivity and carries no "product" extra. The chat must not depend on the detail having loaded.

For the timer case, the test needs a controller it can drive through pause, stop and destroy, so `open` isn't enough. I build the activity with Robolectric.buildActivity and an explicit Intent carrying activityId "GB2". I wait until rec_group has one row, then hand that row's tv_residue_time to the shared countdownStopsOnClose helper. The helper waits for the text to change once, which proves the countdown is running. It then closes the screen, sleeps past a couple of ticks, idles the main looper, and asserts the text is frozen. A wall-clock sleep is crude but needed, because the interval runs on a background scheduler.